The personal-center screens (the Youyou list, exchange, address, add-address, settings, personal data and favorites) set their top bar color with a bare -1. A reader cannot tell that this means white. The intent should be stated as white so that it reads correctly.

In onCreate, YouyouActivity calls initTopBar with the top bar view id, StatusBarCompat.mSystemBarHeight and the literal -1 as the color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the literal already means white. It just looks like a "none" or "default" flag. I'll pass the platform's named white constant and import android.graphics.Color. The int value stays the same, so rendering should not change. I'll still look at initTopBar to confirm it doesn't treat -1 as a sentinel. If it does, the named constant would hit the same branch and the name would mislead. I'm not touching the -1 given to initTitleBar, because its meaning there is unclear.

The same literal appears in ExchangeActivity, AddressActivity, AddAddressActivity, SettingActivity, PersonalActivity and FavoriteActivity. I'll change them all together so the personal-center screens stay consistent. No new test is needed beyond checking that each of these screens still shows a white top bar.